The edit screen no longer builds against the rest of the project. Several helpers it uses have moved into new packages or been renamed: the keyboard-height provider, the close-confirmation dialog, the no-scroll web view, and the shared-preferences wrapper. The about screen has a new name, and the dialog's button-listener methods have been renamed. The view-ID switch in the click handler also fails now that resource IDs are no longer compile-time constants. The screen should compile and behave exactly as before: same buttons, same analytics events, same close prompt, and the same stored settings.

Right now this activity imports KeyboardHeightProvider from the status package, and DialogClosePrompt, ProhibitedScrollWebView and SPUtils from utils. It creates an SPUtils under the name "ActivityEditView". The Abouts method starts ActivityAboutUs with FLAG_ACTIVITY_NEW_TASK. The close prompt wires its buttons through setCancelClickListener and setSubmitClickListener. onClick switches on view.getId() against three R.id values: next step, about and help. The about and help branches log "event_about" and "event_help" to MobclickAgent before navigating.

The breakage comes from a project-wide reorganization. The provider now lives in widget.keyboard_height, next to KeyboardHeightObserver, which this file already imports from there. DialogClosePrompt moves to widget.dialog, and ProhibitedScrollWebView moves to widget.web_view. SPUtils becomes ToolsInstructionCache in utils. The about activity is now ActivityAbout. The dialog's listener setters are now setOnCancelClickListener and setOnConfirmClickListener. Separately, the generated R class declares its IDs as plain public static int with no final. A case label needs a constant expression, so the switch cannot compile.

I'll point every reference at the new names instead of leaving forwarding classes or aliases in the old packages. Shims would keep two names alive for each helper and hide which one is canonical. The sibling activities are already moving straight to the new names, so this screen should too. For onClick, I'll read the ID once into a local and use an if/else-if chain over the same three IDs. That keeps the same dispatch and involves no per-view listener restructuring or view tags. A switch with no default ignores unknown IDs, and an if chain with no trailing else does the same, so nothing changes for other views.

There are a few things to watch. The field stays named mSPUtils even though its type changes. That is cosmetic, and keeping it avoids touching every call site. The preference name "ActivityEditView" stays the same, but I still need to check that ToolsInstructionCache has the same constructor signature and reads the same underlying store. Otherwise users would lose saved edit-screen state. In the confirm handler, the order stays dismiss-then-finish, so the dialog is not left attached to a finished activity. The cancel button still just dismisses, through a method reference. The dialog's title, message and button labels stay as the same Unicode escapes. Only the setter names around them change.

Other code has to move in step. ActivityReplaceSkin, ActivityKeyboardLayout and ActivitySynthesisView are switching to ToolsInstructionCache and to the new MongolTextView package. ActivitySynthesisView also swaps CommonPopupWindow for WidgetPopWindow. I still need to confirm three things. First, the manifest registers ActivityAbout under its new name, or the about button will crash at launch. Second, ActivityHelp and SystemUtils keep their current packages. Third, any other switch on R.id elsewhere in the project gets the same treatment.

For verification, the key check is that the project compiles. Beyond that, a test should tap each of the three buttons and confirm the matching action runs. Next step should call NextStep. About should log "event_about" and launch ActivityAbout. Help should log "event_help" and open help. On the close prompt, confirm should dismiss the dialog and finish the activity, and cancel should only dismiss. A value written under the "ActivityEditView" preferences before the update should still read back afterwards.